The signal-strength conversion misleads readers. It takes a milliwatt reading, but its parameter and the caller's local variable both say dBm. The dBm-from-mW helper also carries a needless temporary. I want the names to say what the values are, with behaviour unchanged, so the unit mix-up doesn't spread further.

Right now dBm2Power takes a parameter named dbm, yet the first thing it does is pass it to mWToDbm. So the value is really milliwatts, and its comment about throwing for "dbm <= 0" describes a milliwatt input. In the presenter, deviceToRouter parses getPower() into a variable also called dBm, which repeats the same error. mWToDbm itself stores the log in a temporary and then subtracts 40. I'm only renaming here: the parameter and comment become mw, the presenter's variable becomes milliwatts, and mWToDbm returns the expression directly.

I'm keeping the method name dBm2Power, even though it's now inaccurate. Renaming a public method would reach callers that probably still need a look, and the name isn't what confuses people at the call site. Behaviour must stay the same. Zero or negative input should still throw NumberFormatException from BigDecimal, and a test should pin that down along with one known value, where 1 mW gives 0.6 after rounding.